The model classes expose two overloads both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into one. The name tells a reader nothing, and the two are easy to mix up. Each operation should have a descriptive name, with behavior left unchanged.

In this class, `a(JsonParser, FlatBufferBuilder)` only hands off to `PlatformCTAFragmentsParsers$PlatformCallToActionParser$ActionObjectsParser.readFromJson`. Then `a(FlatBufferBuilder)` begins the operation, resolves `objectType` and writes the fields. They differ only in parameter list, so call sites and overrides are hard to read. I am naming them `parseIntoBuilder` and `flattenModel`. Those names match what the bodies do, and `flattenModel` also fits the `ModelHelper.flattenModel` call the class already uses. Only the method names change; the bodies stay as they are.

The same pair has to be renamed in every model class at once, as in the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models. The base class or interface that declares these methods probably needs the rename too, along with any code that calls them. Otherwise an override quietly turns into a separate method. Other `a` methods, such as `super.a(0, ...)`, are a separate concern and stay. A test should round-trip a model through parse and flatten and show the output is unchanged.